The fair page tests cover the archived price list, and a missing file shows the fetch error. Two other links on the fair page have no coverage. One is the fair statute ("Regulamin targów"), which should open as a document in the in-app viewer. The other is a package deep link ("Pakiety na kawę"), which should open the products page filtered to that fair's package promotions. Add tests that show both links land where a user expects, so a regression is caught before release.

The FairOnTest class already has a fileLink helper that taps a named link on the fair page and returns the MainActivity. The existing error test uses it, and I can reuse it. For the statute, the app probably shows the file in a RegulationDialogFragment whose root view is a WebView. I will wait until that fragment is resumed and cast its view. Robolectric does not render, so I check what the shadow recorded through getLastLoadDataWithBaseURL. Its data should contain a phrase from the fake server's statute, "przyjmujemy do końca targów". That proves the document came back from the server and went into the viewer. A check that only confirms the dialog opened would prove less. I need to import RegulationDialogFragment.

For the package link, the destination is page 1250. I wait until MainScreenTest.page(main).isPage(1250, null) is true, then take the mod_vertical_content RecyclerView. The list fills in asynchronously, so I wait for exactly one item and then look for "Targi Jesień 2026". A count of one shows the filter narrowed the promotions, rather than the test finding the text in an unfiltered list. The fake server fixtures probably need these link entries and responses too, and that still needs a look.